The feedback screen's view model has no way to supply the user's country code, so a feedback being composed cannot carry it the way each feedback should. The feedback screen needs to get the current country code from its view model.

FeedbackViewModel currently exposes its backgroundTask and two functions. sendFeedback sends a FeedbackModel on Dispatchers.IO through backgroundTask.sendFeedbackRequest. loadFeedback hands a name-sorted country list to a callback. Nothing gives the caller the user's own country code, so the screen either leaves it out or has to fetch it on its own. I will add a small accessor, currentCountryCode(), that returns f_2.currentCountryCode(). The meaning of that name is unclear, but other code and tests already use it as the app's shared preferences and state holder. Reading from the existing holder keeps a single place for the value. The alternative is routing it through BackgroundTaskRepository, which only adds a layer for a synchronous read.

The method is not a suspend function and does no I/O of its own, so I assume that read is cheap. That still needs checking. The screen that builds the FeedbackModel probably has to call this accessor, so I need to look at it. A test should confirm that the value returned matches what f_2 holds.